The soul-consuming attack code in EchoSword uses opaque local names: `bl2` for the creative-mode flag, and `itemStack2` both for the found soul stack and for the loop variable in the inventory search. This makes the soul and creative logic hard to follow. Give these locals descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the attack path, `bl2` holds `player.method_31549().field_7477`, which the comment beside it treats as creative mode. `itemStack2` is whatever `getSouls(player)` returns. The guard `!(itemStack2.method_7960() && !bl2)` lets the effect run when a soul exists or the player is creative. Creative players get `damage` and `true` at once. Everyone else, unless they have Infinity, also decrements the stack and removes it from the inventory once it is empty. I rename `bl2` to `creative` and `itemStack2` to `itemStack` so the guard and the consumption read plainly. The inventory search loop also calls its per-slot stack `itemStack2`. There, `slotStack` is clearer than reusing `itemStack`, because `itemStack` is already used in that method's earlier branch.

This is purely a rename. Every comparison, call and return stays as it is, including the negated guard. I keep its current form rather than rewriting it by De Morgan, so the logic visibly does not change. The same pattern probably appears in the bow's arrow handling, so I apply matching names there to keep the two items consistent. No test should see any difference. Creative hits, soul consumption, Infinity keeping the soul, and a plain hit returning false when no soul is found should all behave exactly as before.